When the list's remove or add animation is interrupted, for example by a new adapter update, a scroll that recycles the row, or a call to end all animations, RecyclerView is never told that the item finished animating. Rows can get stuck, holders are not released for reuse, and the animator may keep reporting itself as running. Cutting an animation short should still report the remove or add as finished, exactly once. The visual reset that already happens should stay as it is.

SlowCollapseItemAnimator drives its own remove animation: a 420 ms slide up by the item's height while fading, with a fixed height pinned on the layout params. Its add animation is a 280 ms drop in from 40% of the height above. Each reports completion only in its withEndAction, through dispatchRemoveFinished or dispatchAddFinished. The endAnimation override resets the view and then defers to super. endAnimations only calls super. The cause is probably that DefaultItemAnimator's end logic only knows about its own pending and running lists, and these custom animations bypass them. When the animation is cancelled the end action doesn't run, so the holder never gets its finished dispatch.

I will keep two sets of holders, one for running removes and one for running adds. A holder goes into its set just before its animation starts and leaves it in the end action, right before the dispatch. In endAnimation, after resetView, I remove the item from each set and dispatch the matching finish only if it was actually there. That keeps it to one dispatch when the normal end action already ran. Then super still handles anything it tracks itself. endAnimations ends each tracked holder first, iterating over a copy because endAnimation changes the sets, and then calls super. Using Set.remove's return value as the guard is simpler than cancelling the ViewPropertyAnimator and hoping the end action stays quiet.

A test should cancel a remove and an add mid-flight through endAnimation and through endAnimations. It should check that each holder gets exactly one finished callback, has no leftover translation, alpha or fixed height, and that isRunning is false afterwards. It should also confirm that an animation that completes normally dispatches once.